The Android client carries compiler and lint noise. There are redundant casts on findViewById results, local variables that are assigned and never read (for example the notification title and body, and the "to" extra in the album result handler), and fully qualified type names where plain imports would do. Clean these up across the activity and the web-layer classes so that real warnings stand out. App behaviour must not change.

In MainActivity the Toolbar and both BottomNavigationView lookups in showBottomNav and hideBottomNav cast the result of findViewById. With the generic findViewById signature those casts are redundant, so I can drop them. The launch-notification handling reads "title" and "body" from the ext_noti bundle but only stores "url" into msgUrl. The comment already says the other two are unused, so I'll remove those reads and cut the comment down to say only the url is used. In the SHOW_ALBUM_SELECT_TOE result branch, "to" is fetched and never passed to chooseToForm, so that read goes too. None of these getters has a side effect the activity depends on, so removing them shouldn't change behaviour.

The same sweep covers the other classes. In VsWebFragment I'm inlining single-use temporaries, using the imported WebResourceResponse, WebResourceRequest and WebChromeClient names instead of qualified ones, and typing the favorites Iterator so the cast on next() goes away. In AndroidInterface I'm renaming the saveLaunchAd parameter instead of copying it into a final local, and using the imported Type. The imports those files need may still need adding, so I'll check them. There's no new logic to pin down in a test. What counts is that the build stays clean, and that a quick manual check shows notification tap-through still opens msgUrl and image upload still reaches chooseToForm with retdat.